The averaging calculator only accepts a target average above the current price, so averaging up is refused: holding shares at 1000 with the price now at 2000 and aiming for 1500 gets the "wrong new average" message. Any target between the held average and the current price should be accepted, and a target outside that range refused. The share count should be enough to actually reach the target. Separately, negative amounts are formatted with a stray comma right after the minus sign.

Today the check rejects nNewWantAvr whenever it is not above nStockPrice. That covers averaging down and guards against a zero divisor, but it refuses every averaging-up case. It also accepts nonsense when buying lower, such as a target of 11000 with a held average of 10000 and a price of 8000. The real rule is that the target must lie between the held average and the current price. So I keep equality with the current price as an error, since it makes the divisor zero. If the target is above the price, it must not exceed nHoldPrice. If it is below, it must not fall under nHoldPrice. A target equal to nHoldPrice passes the check.

The share count comes from nDivident / nDivisor. Integer division drops any fraction, and buying fewer shares leaves the average short of the target, so I round up when there is a remainder. In the averaging-up cases the sign of the operands needs a look before I rely on the quotient's rounding. The comma inserter counts digits from the right and pushes a comma before every third one. On a negative number it would put a comma straight after the '-', so I skip the comma when the character is the minus sign. The tests should pin down that 1000, 10, 2000, 1500 gives 10 shares. They should also check that a target equal to the price, and the 11000 case, both report the error.